The splash screen cannot get its view model from the dependency graph because no binding for it is registered. As a result the app fails to resolve it at startup. The splash screen's view model needs a registration so the entry screen loads correctly.

Inside AppGraph.registerBindings, view models are declared with viewModel { ... } blocks that pull their dependencies via get(). There are entries for ApkDownloadViewModel, ShareBottomSheetViewModel and OnboardingViewModel, but SplashViewModel has none, so resolving it probably fails at runtime. I will add a viewModel entry for com.rennedex.works.drive.ui.SplashViewModel next to the others. It takes ten ordinary dependencies through get(), plus two built from ApiServices: authApiClient taken straight from it, and an AppHistoryService built from appStatisticsApi. OnboardingViewModel already builds an AuthClient inline from ApiServices, so building collaborators inline here matches the existing style. The alternative is a separate single or factory binding for AppHistoryService, but that only pays off if something else needs the same instance.

Each of the ten plain get() calls has to resolve to a type bound somewhere in the graph. I still need to confirm the constructor's parameter order and that every type has a binding. A test should check the whole graph and make sure SplashViewModel can be created without a missing-definition error.